The app keeps two separate session stores. Code that reads the user store through its own singleton gets a blank store that never sees the user logged in through the user manager, so login state and saved data disagree. Every accessor should return the same store.

Right now `UserStore.SingletonHolder.instance` is built with `new UserStore()`. `UserManager.SingletonHolder.INSTANCE` is a separate `UserManager`, which is a subclass. A user set through `UserManager` is therefore invisible to anything reading the base holder. `isLoggedIn` and the context used for preferences can come from a different object than the one the login flow wrote to. Other code refers to both `UserStore.Holder.INSTANCE` and `UserStore.SingletonHolder.instance`. Rather than pick one caller style and rewrite every use, I point each holder field, including a `Holder` with both spellings, at `UserManager.SingletonHolder.INSTANCE`. That leaves one real instance.

The static initialisation should be fine. Building `UserManager` initialises `UserStore` itself, not its nested holders, so there is no cycle. Alongside this, the constructor must read `BririVanApplication.appContext`, and `AppLog` moves to `lib.common.log`. A test should assert that every holder reference is the same object. It should also check that logging in through the manager makes `isLoggedIn` true through the base holder.